The TV detail screen builds TMDB image URLs, such as the show logo and episode stills, from hard-coded CDN addresses. The image host needs to be configurable, so that every image the detail UI loads comes from the one configured image host and never a fixed address.

In DetailTvScreen the title logo is built by concatenating a literal w500 TMDB base with d.logoPath. The episodes block does the same with a literal w300 base for still_path. The shared TmdbImg object already has LOGO and STILL prefixes, but they are constants holding the same literal host. Switching hosts would mean editing scattered strings, and some would be missed. I am turning TmdbImg's prefixes into getters built on Hosts.images. Each read then reflects the current host rather than a value fixed at compile time. I am also pointing these call sites at TmdbImg.LOGO and TmdbImg.STILL. I am not adding per-call host lookups in the screens.

Behaviour stays the same otherwise. With no logo, the text title is still shown. A null still_path still gives a null poster. Because the prefixes are no longer const, any other users in annotations or const contexts need a check. The backdropLg call to DeviceProfile.isLowRam also becomes isLowRam(), so that declaration probably changes elsewhere. A test should pin down that the logo and still URLs start with the configured images host and keep their w500 and w300 sizes.